The registration dialog holds its Activity in a static field, so every instance uses whichever Activity was passed to the latest constructor, and that Activity stays referenced after the dialog goes away. Each dialog should use its own Activity. Also, once the verification code is accepted, the resend countdown should stop and its button should be usable again, so that if registration is then refused and the dialog stays open, the user can request a new code.

mContext is declared static, and the comment on it admits this: it holds the Activity of the latest constructor call. That is wrong for any dialog built in a different Activity, and it keeps a stale Activity alive. Making it a plain instance field fixes both problems. The sibling dialogs get the same treatment, and there mContext is probably only set in each constructor, but that still needs a look.

In the step 2 branch, the code cancels myCount right after posting the Runnable, from whatever thread the callback runs on. Cancelling alone also leaves the resend button in its counting state. I am moving the cancel inside the UI Runnable and calling onFinish() right after it, so the button is restored before step becomes 3 and regist runs. This only helps if onFinish() is what restores the button, so I will check that. The null check stays, because the timer may never have started.

A test should do two things. First, build two dialogs in different Activities and confirm each one keeps its own. Second, reach step 2 with a running countdown, refuse the registration, and confirm the countdown has stopped and the code button works again.